Inserting a course–certificate link after saving a certificate locally no longer matches the link entity's fields, and the certificate-sending code won't build. The link needs correct local and server ids for the course and the certificate, because DAO joins rely on them.

Right now this action builds a CertificateOfCourse with named arguments courseId, certificateId, serverUserId and serverCertificateId. The data class declares courseServerID, courseID, certificateServerID and certificateID, so these names don't resolve and the call fails to compile. The misleading one is serverUserId: it is filled from userCourse.idServer, which is the course's server id, not a user's. It belongs in courseServerID. I could rename the entity's parameters to suit this caller instead. But saveEditedCourse uses yet another spelling, and the entity's doc already ties certificateID to the local Certificate.id used in joins. So the callers should follow the entity.

The mapping is courseID from idItem.element, certificateID from newId.id, courseServerID from userCourse.idServer, and certificateServerID from newId.idServer. The -1L fallbacks and the idItem.element != -1L guard stay as they are. The saveEditedCourse call site needs the same fix. The table and column names are being renamed alongside this, so DAO queries that use the old names, and probably a Room migration, still need a look. A test should insert through this path and check that the stored row has the local course and certificate ids in the right fields and the server ids carried through, or -1 when there are none.